The guardian picker now keeps the user's picks in a different place, and contacts expose their phone number under a different accessor. The listener behind the "start walk" ripple button still uses the old names for the picked contacts, the phone number, the edit-mode check and the call that starts a walk. So it no longer lines up with the activity, and the picked guardians never reach the server. Tapping start should again send every picked guardian with name, number and country code. This applies both to a new walk and when editing an existing one.

Today `onClick` in SaferWalkStartClickListener loops over `actorList.selectedContacts` and turns each ContactInfo into a MemberProfile using `getNumber()` and the parsed country code. It then branches on `SaferWalkActorList.isEditContact`. On the new-walk branch it reads both addresses and coordinates and, when all four are present, calls `startSaferWalk`. On the edit branch it needs a non-empty `saferWalkId` and reuses a progress dialog that is already showing. The activity and ContactInfo have moved on. The adapter now reads and toggles `activity.selectedActors`, and ContactInfo offers `getPrimaryContact()`. MemberProfile stores that value as `primaryContact`, and MemberRequests sends it under that key. The listener has to follow those names.

I am keeping the listener's logic exactly as it is and only pointing it at the renamed members. That means `selectedActors`, `getPrimaryContact()`, `isEditMode` and `submitActors`. I could add old-name aliases on the activity instead, but that would leave two names for one piece of state, and the adapter has already committed to the new ones. `submitActors` takes the source address before the destination, just as `startSaferWalk` did. I pass `currentAddress` then `address` and note the order in a comment, because swapping two strings of the same type would compile silently. Title rows in the adapter have an empty primary contact and can't be picked, so every selected actor should carry a number.

A test should check three things. First, picked actors turn into MemberProfiles carrying the primary contact and the country code. Second, with edit mode off and both addresses and coordinates set, a walk is submitted with the source address first. Third, a missing address or coordinate makes the tap do nothing, and edit mode with a walk id takes the edit branch instead.